The options button builds its dialog by writing straight into single-letter fields of a builder type whose name (b_2) is unclear. Nobody can tell what the fields mean, and the code breaks quietly if that layout shifts. I want this dialog built through the standard AppCompat AlertDialog builder instead. It should behave exactly as it does now: the same title, the same option list in each variant, and the same item listener for each branch.

Right now OptionsDialogOpener creates a b_2.a_2 builder from the activity. It assigns builder.a.d to the option_tit string as the title, builder.a.k to the options array, and builder.a.m to the click handler. That handler is SettingsMenuClickListener in one branch and OptionsMenuListener in the other. Then builder.a() produces a b_2 and shows it. Those assignments map directly onto setTitle plus setItems, which takes the items and the listener together. create() replaces a(). Using the public methods is better than renaming or commenting the fields, because the builder's own API carries the meaning and does not depend on internal field order. Both branches only set a title and an item list, with no buttons or preselection, so nothing else has to move. The two option arrays and the branch condition stay untouched.

Other callers need the same treatment. SettingsMenuClickListener's voice picker also fills builder fields directly. It should use setSingleChoiceItems with the stored voice_type, plus negative and positive buttons. This class reads MainActivity.DEFAULT_VALUE as a static value, so MainActivity should expose DEFAULT_VALUE as the static constant. Its instance counter then probably needs a different name. A test should open the dialog from each branch and check three things: the title is option_tit, the items appear in order ending with feedback, and tapping an item reaches the listener that branch expects.